The icon-drawing helper that every screen calls is known only as `de2`. Its entry points `a` and `b` carry the icon, content description, modifier and tint, but a reader of a call such as `de2.a(x51.G(), null, so4.n(sb3.a, 16.0f), 0L, composer11, 432, 8)` cannot tell that it draws a Material icon. The helper should get a descriptive name, and every call site should use it. This file's icon-plus-label buttons should read clearly, and their behaviour must not change: same icons, sizes, spacers, labels and trailing flag values.

In this file, each icon-plus-label button body follows the same order. It calls `de2.a` with an icon, a null description, a modifier that is usually `so4.n(sb3.a, size)` for 16 or 18 dp, a `0L` tint, the composer and two trailing ints. Then `q01.d` emits a spacer, and `c25.b` draws the label. The one exception in this file is the "打开学院师资官网" case. It passes no modifier and uses 48 and 12 where the sized calls use 432 and 8, and a comment already ties those numbers to the missing size.

The problem is only the name. Other code also calls `de2.a` and `de2.b`, for example the visibility and pin icons in `HomeMenuContent`, the delete-account button and the button kept in step with it in `ReservationActionHandler`, and `InputFieldContent`, which re-invokes `b` with the captured icon, description, modifier and tint. Every one of those sites needs a reader to know what `de2` means. Renaming the class to `MaterialIconFacade` says what it does. That includes the class declaration, wherever it is declared, which I have to locate.

I could add a well-named wrapper that forwards to `de2` and leave the old class alone, but that leaves two names for one thing and still invites new `de2` calls. A full rename across all callers is cleaner. The method names `a` and `b` and their parameter order stay as they are. That matters because the trailing ints encode which optional arguments were passed. If I reorder or rename parameters now, pairs like 432/8 against 48/12 could silently drift, so I touch only the class name. Comments that mention `de2`, such as the one in `InputFieldContent`, get the new name too.

Other call sites outside this file need the same edit, and stale references will fail compilation, so the build tells me whether I caught them all. Reflection or string lookups of the class name would not show up that way. I probably have none, but a text search for `de2` across the project is worth doing. The same pass is a chance to rename other opaque helpers next to these calls, such as the row and column measure-policy factories. That is separate from this file, and I should keep those edits mechanical too.

A test should render a few of these button bodies, for instance the 16 dp "全部学院" case and the unsized "打开学院师资官网" case. It should check that an icon node comes before the label, at the expected size where one is given, and at the default size where none is. A screenshot comparison before and after the rename would confirm that nothing visual changed.